The disclaimer, web view and static page dialog fragments refer to their layouts through the shared layout-ID constants, but there are no entries for the disclaimer dialog or the web-view dialog layout. These fragments need those IDs so they can inflate their views and build once their other dependencies move to the androidx and Koin APIs.

LayoutIds extends the app's R.layout and exposes named constants for views such as viewToolbar and productGridLayout. The disclaimer, web-view and static-page dialogs use LayoutIds rather than R.layout directly. There are no constants yet for dialog_disclaimer or for the layout the web and static page dialogs inflate, so those fragments cannot resolve their layouts. I am adding disclaimerDialog, pointing at dialog_disclaimer. I am also adding webViewDialog, pointing at simple_text_dialog, because those dialogs reuse its title, close button and container. I am not creating a separate layout for them, since the existing one already has the views they need.

That reuse is unusual, so I will document it on the constant. The fragments probably look up their views through ViewIds, so those view IDs still need to match what simple_text_dialog actually contains. Along with this, the fragments switch to NavArgsLazy and getKoinScope, and a SimpleTextDialogArgs with empty defaults is introduced. A test should inflate each dialog and confirm the title, close button and container are found.